A `/figure` message that names a command but leaves out its value, such as `texture`, `drawpolygon`, `drawstroke`, `strokewidth` or `touchenable` with nothing after it, or that carries only an id, should simply be ignored. Today such a message seems to break processing, so figures sent afterwards are never created or drawn. A malformed message should not take the messages that follow it down with it.

The polygon manager checks the length before reading a message, but every check is one short of the index it reads. The outer guard accepts a message once `length>=1`, yet it reads the type from slot 1. Each command branch accepts `length>=2` and then reads `message[2]`. So `/figure 1 texture` gets past the check and indexes past the end of the array. The resulting exception probably escapes the handler and stops the messages queued behind it, which fits the symptom of later figures never appearing. The fix is to make each guard match the highest index it reads: `length>=2` for the outer check and `length>=3` for the single-value commands. I could wrap the dispatch in a catch-all instead, but that would hide real bugs. Checks that match their reads keep the existing "do nothing when the value is missing" behaviour.

The same off-by-one appears elsewhere, so I am fixing it there too. In the general manager, `textsize` and `inverty` read `msg[1]`. In the element container, `transform`, `hidden` and `layer` read index 2, `position` reads index 4, and `matrix` uses the `length<17` fallback. The `hidden` branch also needs to report that it handled the message. The test should send each value-less command, plus a bare `/figure 1`, to an existing rectangle. Both the green figure 1 and a blue figure 2 sent afterwards should still draw two triangles each.